In the fuel stock list, a row's total price sometimes stays hidden even though that row has a price. This happens after scrolling past a row without a price. Each row should show its total price whenever one exists, so the list doesn't quietly drop values users rely on.

In FuelStockListAdapter's bind code, the total-price branch sets the text when getTotalPrice() is non-null and non-empty. Otherwise it sets txtTotalPrice to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a row with no price keeps the view hidden. Later rows with a price get their text set on an invisible view. The fix is to set VISIBLE explicitly in the price branch, so every bind fully decides the view's state. I could reset visibility at the top of bind instead, but an explicit if/else pair matches the neighbouring fields and keeps each field's state local. The stale comment describing the bug also needs rewording.

The same pattern shows up in the received material, pending PO, pending PO received item and shift master adapters, so I'm fixing those alongside this one. A good test binds a row without a price to a holder, then rebinds that holder with a price, and asserts txtTotalPrice is VISIBLE with the expected text.